The click handler for the playlist screen has clutter in its switch over `action`. It keeps unused locals that read `PlaylistActivity.requestCode`, and it copies the activity field into a local before using it. The code should be cleaned up without changing any click behaviour.

In `onClick`, case 0 copies `this.activity` into a local `playlistActivity` only to call `menuController.toggle()`. Cases 2 and 3 read `PlaylistActivity.requestCode` into `i` and `i2`, and nothing ever uses those values. Case 3 reassigns the shared `playlistActivity` local and then uses it to start the view intent for `_PanelURL.my_connect_link`. That local is declared in case 0 but is visible across the whole switch scope, which is fragile. I'll use the `activity` field directly in every case and drop the dead reads. Reading a static int has no side effects unless class initialization matters. `PlaylistActivity` is certainly loaded by the time its screen handles clicks, so dropping the reads changes nothing.

The intent flags, the empty catch and case 1 stay as they are. A test should confirm that each action value still toggles the menu, calls `loadPlaylists`, or starts an ACTION_VIEW intent with the same flags.